Guide overlays and other callers send raw numeric message codes, such as 4, to shared handlers like GuideSettingLayout.handler. These bare numbers are hard to read and fragile: if a handler renumbers its messages, senders silently break. Senders should refer to the handler's named message codes.

In GuideAutoStartLayout, both dismiss paths call GuideSettingLayout.handler.sendEmptyMessage(4) and then remove the overlay from layer. Both the button and the tap-anywhere listener do this. The only thing tying 4 to "autostart setting on" is a comment. The same pattern appears in several places. GuideFloatLayout sends 3. SlideMenuActivity.onActivityResult sends 1, 3, 4 and 5, and its comment maps each number to a guide. Other handlers, such as the ones in ClockView, SlideMenuActivity and V4LockerClockLayout, are also fed literals. I prefer referencing constants owned by the receiving class, for example GuideSettingLayout.HANDLER_AUTOSTART_SETTINGS_ON. Keeping a local copy of the number would not guard against drift, and the receiving class is where the handleMessage switch lives.

GuideSettingLayout needs to declare these constants with the same values its handler already switches on, which I should double-check. The change must not alter behavior: each sender still delivers the same message, and the overlay is still removed after sending. A test should confirm that dismissing the autostart overlay results in the autostart-on branch of GuideSettingLayout's handler running, and that the overlay is detached. Both click paths should be covered. I'll also update the comment so it names the constant rather than a number.